The project no longer compiles. In the colours object and the shapes object, each lower-case alias such as `border` or `card` produces the same JVM getter name as its capitalised twin (`Border`, `Card`), so the compiler reports a platform declaration clash. Both spellings need to stay usable, because some screens read the lower-case names, and each alias must still return exactly the same value as its capitalised name.

Right now `TradeZestColors` declares capitalised values like `Border`, `Buy` and `TextSecondary`, plus lower-case aliases whose custom getters just return them. In Kotlin, `Border` and `border` are distinct properties, but on the JVM both getters are named `getBorder`, and `Text`/`text` both become `getText`. Every alias pair therefore clashes. `TradeZestShapes` has the same problem with `card`, `control` and `panel`. The fix is to give each lower-case getter its own JVM name equal to the property name, using `@get:JvmName("border")` and so on. Kotlin call sites keep reading `TradeZestColors.border` unchanged; only the bytecode name of the getter changes.

There are other options. I could rename or delete the aliases, but that breaks the screens that read them. Turning them into functions would force changes at every call site. Renaming the capitalised getters instead would move the JVM name of the spelling that is probably used most. Annotating the aliases touches the least. I still need to check that names like `text`, `input` and `surface` do not collide with any other member of these objects. Any Java callers would now see methods such as `border()`, but those callers may not exist. I am applying the same treatment to all three shape aliases. A test should confirm that both objects compile, and that each lower-case alias equals its capitalised counterpart for every colour and shape.